The challenge-create screen no longer builds against the reorganised app. It still reaches directly into the venue search screen's code. It also uses the old keyboard helper location, the old way of building the players and premium-upsell intents, and a private error handler that now clashes with the base activity's. The screen should compile against the current layout and keep behaving exactly as before. Adding a venue must open the venue search with the already-chosen venues. A successful create must open the players screen ready to add and invite. Non-premium societies must still see the upsell.

Right now `ChallengeCreateActivity` imports `VenueSearchActivity` and calls its `newIntent` with the challenge's venue ids as ints. It imports `KeyboardUtils` from `helpers`. It opens `ChallengePlayersActivity.newIntent(..., enableEditing = true, showInvite = true, 1)` after `CREATE_SUCCESS`. It reaches the upsell through `UpsellPremiumActivity.UpsellPremiumIntents.createIntent`. It also declares its own `internal fun showError`. Each of these now points at something that has moved or changed shape. The keyboard helper lives under `utils`. The players screen exposes `createIntentWithOptions` with `allowAdd` and `autoInvite`, which the new challenge fragment also uses. The upsell intent factory sits directly on `UpsellPremiumActivity`. `BaseActivity` probably now declares a `showError(String?)` of its own, so the local one has to become an override.

The venue search belongs to another part of the app, and I don't want this screen to depend on it at compile time. That matches what the sibling screens are doing. `ChallengePlayersActivity`, `AvatarView` and the clubhouse screen already start `ProfileActivity` and `GameOverviewActivity` through `Intent().setClassName(...)` with plain extras. I'll do the same here. I'll build an explicit intent to `com.symevan.android.ui.venuesearch.VenueSearchActivity` and attach the selected ids with `putIntegerArrayListExtra("already_selected_venues", ...)`. The other option is to keep the import and add a module dependency, but that undoes the separation the rest of the change is building.

That extra key is the weak point, because nothing checks it at compile time. I still need to confirm that the venue search screen reads exactly "already_selected_venues" as an integer array list. The list has to be wrapped in an `ArrayList`, since `map` returns a plain `List`. The ids are still captured when the listener is set and refreshed each time `bindChallenge` runs. The request code stays `VENUE_REQUEST_CODE`, so the result handling should not need to change. `showError` keeps its early return on null and its call to `showStatus(error, false)`. Only its visibility and override status change, so I need to check that the base signature matches exactly.

A test should check a few things. Tapping the venue add button should fire an intent whose component class is the venue search activity, carrying the current venue ids under that key. A successful create should start the players screen with adding and auto-invite both on and the trailing `1` still passed, and then finish. A non-premium society should start the upsell with `UpsellSource.CHALLENGES` and leave the mode area open.